The popover fragment used for the UFI flyout exposes its callbacks and display options through opaque field names (A02 through A07). Anyone reading the launcher, or the fragment's own lifecycle code, has to cross-reference which letter means dim, animate, cancel-outside, full-height or drag-to-dismiss. This makes it easy to wire the wrong option. The fields should carry names that say what they control, with no change in behavior.

Right now PopoverLauncher builds a SimpleUFIPopoverFragment and copies each PopoverParams value into a field called A02, A04, A05, A06 or A07. It also stores the callbacks in A03. The mapping is visible only by reading the assignments line by line. Inside the fragment, onCreate passes A04 to setCancelable and registers itself as A03's flyout listener or A03 as its content fragment, and onAnimationFinished calls A03.onOpened(). Nothing about A04 says "cancel on outside touch". I want to rename these public fields after what they hold: callbacks, dim, animate, cancelOutside, fullHeight and dragToDismiss. Each option's name should mirror its PopoverParams counterpart so every assignment reads as an obvious one-to-one copy.

This is a pure rename. Every assignment keeps the same source value and the same order. The tracker comment and its logic stay untouched. Because the fields are public, every other reader or writer of them across the project needs a look and must be updated in the same step. A10 and A14 are outside this scope. No new test is needed beyond the build compiling. At most, an existing launch test should still confirm that each param reaches the matching fragment field.